The block in EntityAntitter that passes coordinates and the world to ProcedureAntitterloot is cluttered. It has an unused local, a redundant nested scope, an awkward `$_dependencies` name and a fully qualified map type. It should read cleanly, match EntityThiamasoth, and behave exactly as it does now.

Right now the method truncates `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assigns `this` to an `Entity entity` local that is never read. Inside a bare brace block it builds a `java.util.HashMap` called `$_dependencies` with keys "x", "y", "z" and "world", then calls `ProcedureAntitterloot.executeProcedure`. The extra block and the dead local add nothing, and the `$` name is unclear. EntityThiamasoth is getting the same tidy-up, so the two should end up in the same shape: a flat `dependencies` map filled straight from `field_70170_p`.

The map's contents must not change. The keys keep the same spelling, x, y and z stay boxed Integers, and "world" stays `field_70170_p`, because that map is the procedure's only input. I'll keep the comment saying so. Using the simple name `HashMap` needs `java.util.HashMap` imported in this file, which I still need to check. No test exists for this path that I know of. A good one would confirm the procedure still receives those four keys with the same values.